Nothing currently checks that the 强制措施 step keeps what the officer entered when the step is built again, for example after going back two steps and returning. The officer may add several 暂扣物品 and delete one. They may pick a storage place from the contact picker for one item and type it for another, and switch an item to 车辆. They may also tick certificate and evidence materials. We need coverage showing that all of this survives the rebuild and ends up correctly in the case's withholding and materials data. Picking a storage place for a specific item must also be testable.

Today the choose helper in this test class finds the option by name, then hands the picker's result back with only ContactsActivity.RESULT_EXTRA_SELECTED_INDEX. That covers pickers where the caller only needs to know which entry was chosen. In the 强制措施 step, the storage-place picker opened next to zankou1 serves one particular 暂扣物品 row. The activity probably reads RESULT_EXTRA_SELECTED_ZK_INDEX from the result to know which row receives the chosen place. Without it, the picked place cannot land on the right item, and the scenario I want to cover cannot be driven from a test.

The real picker probably echoes back the row marker it was started with. So the helper copies RESULT_EXTRA_SELECTED_ZK_INDEX from picker.intent into the result intent. I prefer that to hardcoding a row number in the test. Every existing caller of choose keeps working, because the extra is simply absent (null) when the launching intent never set it. The helper reads it with getStringExtra. I still need to check that the activity puts and reads this extra as a string. If it uses an int, the copy would come back null.

The test itself walks one realistic session. It creates the activity for a 公司 case with ObjectBox available and moves to step 4. It waits until the evidence-type checkboxes exist, then adds two items. A new item appears above the earlier one, so in the list of EditTexts hinted "名称1", index 1 is the older row and index 0 the newer. The older row gets 铁锹 and the newer 篷布. The test types 执法一大队停车场 into zankou2. It opens the picker through the third child of zankou1's parent, chooses G107超限检测站 with request code 140, and asserts that both place fields hold their own values. It then switches the thing type to 车辆 and fills et_car_savePlace. It deletes through the second "删除", which removes the 铁锹 row. Finally it ticks 营业执照 and 现场照片.

The ticked materials have no counts yet, so the first attempt to advance must be refused with "询问内容信息未完善~". That confirms the count validation before the real check. Next come two goPrePage calls and a return to step 4, which rebuilds the page from the case. The test fills et_yyzz_license_count with 2 and et_enforce_xczp_count with 6, then presses 下一步.

The assertions pin the serialized JSON on the MobileCase. The vehicle entry must read 车辆, 辆, 1 and the typed save place. The 篷布 entry must have empty 规格 and 数量, with the storage place taken from zankou2. 铁锹 must not appear anywhere, so a deleted row must not come back after the rebuild. getBringMaterials must carry 数量 2 and getEvidenceMaterials 数量 6. I match substrings of the JSON rather than parsing it. That keeps the test independent of item order and extra fields, but it does depend on key order inside each object. I accept that, since the entries are written by one serializer.

The new code needs imports for EditText, List and the static toList collector. The rest of the class stays as it is, and no production code changes alongside it.